Quiz requests send the user's name in the "apikey" parameter instead of the user's API key. This affects both fetching a quiz and submitting answers. The same mix-up appears in many other REST calls across the app. Every call should send the real API key so the server accepts and attributes requests correctly.

In QuizQuestionActivity, both posts to ApiEndpoints.QUIZ_SUBMIT_URL fill "apikey" from AppState.userName. The first is the early submission with quizid and timestart. The second carries the answers JSON. The parameter name says it wants a key, so the server probably treats the username as an invalid or wrong credential. The fix is to read AppState.apiKey at both call sites. I am assuming that field is populated at login, and that still needs a look. The rest of each request stays as it is: quizid, answers, timestart and the response listeners.

I could wrap this in a helper, but the bug is the same pattern across many classes. These include StartQuizActivity, the pollers, bookmarks, ratings, likes, feed posts, canvas, the contact and password fragments, and others. So I will swap the field consistently and search for any remaining AppState.userName passed as "apikey". A test should check that quiz submission posts the value of AppState.apiKey, not the username.